The calendar screens keep a field called unableCalendarList that is a HashMap, keyed by Calendar.toString() and holding the "unable" Calendar.Scheme for days later than today. This holds for the rubbish activity and for the meal sample and meal accompany fragments. The name says "list", so readers expect ordered, index-based data and can misread the containsKey and get lookups the week checks depend on. The field should carry a name that says it is a date-keyed map, used the same way on every screen, with no change in behaviour. This is part of a wider cleanup of misleading or needlessly verbose code.

In this activity, unableCalendarList is a Map<String, Calendar.Scheme>. It is filled once in a post() callback: each day of the current month that is later than today gets a new "unable" scheme, is stored under calendar.toString(), and is handed to addSchemeDate. The field is read in three places. Two are the week checks, in the header toggle and in onWeekChange, which set lastDay when any day of the current week is a key. The third is where server data builds schemes: if the date is a key, the stored unable scheme is added again. Every access goes through containsKey, get or put, so the name is the only thing that doesn't fit.

I'm renaming the field to unableCalendarMap. I'm not changing it into an actual List, which the old name might suggest, because the lookups need a key and the doc comment describes it as keyed by the date string. A plain rename keeps the key format, the point at which the map is filled, and the lookup semantics. MealSampleFragment and MealAccompanyFragment use the same field name with the same pattern, so I rename it there too. MealAccompanyFragment also mentions the name in a comment, and that comment must follow. The field is private, so no other class can refer to it. I should still search for any remaining mentions in strings or comments.

There are no edge cases to worry about, since nothing at runtime changes. The map still covers only the month shown when post() runs. A test, if one is practical, should check that a week containing a date after today still hides the forward arrow, and that a future date still gets the unable scheme next to any server status. Compiling the project is the main guard against a reference I missed.